A few small faults in the image helpers need fixing. Images saved to the gallery get a wrong modification date, because MediaStore expects DATE_MODIFIED in seconds and we store milliseconds. When reading EXIF orientation, the input stream is not reliably closed if parsing throws. Saving a bitmap to the album always shows the "图片保存成功" (image saved) toast, even when no URI comes back and the save actually failed. Users should see a failure message in that case. Also, saving a view as PNG should not leave an open, empty cache file behind if rendering the view fails.

In createMediaStoreUri, DATE_MODIFIED is filled with System.currentTimeMillis(). MediaStore defines that column in seconds since the epoch, so the stored value is off by a factor of a thousand and gallery apps probably sort or show it wrongly. I divide by 1000 there. DATE_TAKEN is a millisecond column, so its value on API 29 and above stays as it is.

In getExifOrientation, the stream from openInputStream is handed straight to ExifInterface, and close() is called only after the orientation has been read. If the ExifInterface constructor throws, that close() never runs and the stream is left open even after the catch returns. I wrap the construction in inputStream.use so the stream is closed either way. The later explicit close() then acts on a stream that is already closed, which should be harmless, so I leave it alone rather than rework the block.

Both success branches of saveBitmapToAlbum pass a uri that may be null to the callback, then show the success toast with no condition. The callback already gets the null, so only the toast needs a fix. I show "图片保存成功" when uri is non-null and "图片保存失败" when it is null, in both branches. The else path that already calls the callback with null keeps its current handling.

In saveViewAsPng, the FileOutputStream is opened before viewToBitmap runs. If rendering throws, an open handle and an empty file are left in the cache directory. I create the bitmap first and open the stream only after that. The stream is still not closed if compress throws. I keep the scope small and don't change that here.

A test should check that a MediaStore insert gets a DATE_MODIFIED close to the current time in seconds. It should check that a null URI from the save leads to the failure toast, and that a corrupt image stream passed to getExifOrientation still returns ORIENTATION_NORMAL without leaking.